The guessing presenter is hard to read because its names do not match what things are. The list of model labels is called as if it held drawing data. The translator is called a word list. The method that returns the player's drawing brush reads as if it returned a word category. Inside the prediction code, label names are called ids. There are also redundant casts of the view. I want the names to say what each thing is, with prediction, translation, recording and candidate display behaving exactly as they do now.

The presenter holds several pieces of state set up in loadModel. One is the list of Ai entries from RecordLoader.loadLabels(). The scores row is indexed by the same positions as this list, and predict reads names from it. Another is a WordTranslator, which translate() creates lazily and then calls with the view's language; on any exception translate() returns the input string. The first is named drawDataList and the second wordList. Neither name describes the object. Anyone reading predict has to work out that drawDataList is really the label table for the model output.

The interface method getWordCategory has the same problem. It reads the role id from the coin account and asks RoleRegistry to create a brush, so it returns a ShapeDrawer. Its callers in TutorialFragment and PlayFragment pass the result straight to paintedBoardView.setBrush. I'm renaming it to getBrush. That means the GuessPresenter interface, this implementation and both fragment call sites change together. Any other implementer or caller still needs a search before I finish, or the build breaks.

Inside predict, the local array called ids holds the top three label names, and the loop variable id holds a candidate word's name. I'm renaming them to topLabels and name. This is also where the old field name hurts most: labels.get(topK[i]).getName() now reads as what it is. The Javadoc on scores and the inline comment about the array's length of 3 mention drawDataList and ids, so they change with them.

The class extends BasePresenter<GuessView>, so view is probably already typed as GuessView. That would make the casts in recordDrawing, reloadWords and predict redundant, and I'm dropping them. I still need to confirm the field's declared type in BasePresenter. If it is a raw or looser type, removing the casts won't compile. The same goes for setCurrentWord((UnlockItem) null). The cast only matters if setCurrentWord has an overload that a bare null would make ambiguous, so I need to check for one before simplifying the call to setCurrentWord(null).

I considered renaming the fields through accessors or adding an old-name alias for getWordCategory to soften the change. The fields are public, though, and the interface is small with two known callers. A straight rename is cleaner, and a leftover alias would keep the misleading name alive. I'm leaving the control flow alone. Matching still walks getCandidateWords() in order and takes the first word whose name is in the top three. It calls onWordGuessed with the translated name and the raw name, sets that word as current and returns. If nothing matches, the three raw labels go to onGuessResults, and an empty top label skips both paths. Slots that are never filled stay null, as before.

Since behaviour must not change, tests should pin down predict's outcomes against a fake model and view. A candidate found among the top three produces onWordGuessed with the translated and raw name and becomes the current word. No match produces onGuessResults with the three labels. An empty first label produces neither call. I'd also check that getBrush returns the brush RoleRegistry creates for the account's role, and that translate() returns the input unchanged when translation throws. Those checks together catch any slip in the renamed references.